The first stage of the health plan form no longer builds against the current shared branding components. The dropdowns and text fields have renamed their parameters. The dropdown selection callback now hands back a plain string key instead of the selected object. Error codes in the form state are no longer typed as plain numbers. The stage one form needs to compile again and behave as before: state, insurer and employment-type dropdowns, the insurer-name and employer fields, and the error summary. The view model callbacks should keep receiving the same typed values, so nothing downstream changes.

Today `HealthPlanStageOneForm` calls `DropdownMenu` three times, for state, insurer and employment type. Each call uses `options`, `selected`, `contentDescription` and `errorMessage`, and passes two bare `false` flags positionally. The insurer-name and employer text fields use `isDisabled = false` and `errorMessage`. The error summary turns each entry of `formState.errors` into a string resource by calling `it.toInt()`. The selection lambdas forward `it` directly to `onInsuranceSelected` and `onEmploymentTypeSelected`, on the assumption that the component passes back a typed item.

The branding components have moved to a new vocabulary. Dropdowns take `items`, `value`, `label` and `errorText`, with named `showHint` and `showSupport` flags. Text fields take `enabled` and `errorText`. The sibling stage two and three forms hit the same kind of renames: `hint`, `inputFilter`, `textStyle`, `onCheckChanged` and `checked`. They also opt in to `ExperimentalFoundationApi` at file level, probably because the new components expose experimental foundation types. I add the same file-level opt-in here so the three forms stay consistent. I also switch the two trailing booleans to named arguments. Leaving them positional after named ones is fragile, and the parameter order may have shifted with the rename.

The substantive part is the callback. The dropdown now appears to report the selection as a string rather than the item, so I have to map back to the domain type here. For insurers, I look up the entry in `uiData.insurers` whose `value.toString()` equals the reported key and cast its `value` to `Insurance`. For employment types, I use `EmploymentType.valueOf(it)`. I considered changing the view model callbacks to accept strings instead. I rejected that because it pushes UI-component details into the view model and weakens its typed contract. Resolving the key at the call site keeps the change contained to the composable. For the error summary, the element type of `errors` no longer seems to be a concrete numeric type, so `(it as Number).toInt()` keeps resource-id lookup working whatever numeric boxing the list carries.

There are edge cases in these conversions. `first` throws if no insurer's value stringifies to the reported key. That only holds up if each `Insurance` has a stable, unique `toString()` and the dropdown reports exactly that string. I still need to check how the items are built. `EmploymentType.valueOf` throws on anything that is not an exact enum constant name. So `getEmploymentTypes()` must produce items whose key is the enum name, not the localized label, and I should confirm that before relying on it. The cast to `Number` fails if a non-numeric error code ever lands in the list.

The rest keeps its behavior. The state dropdown still forwards its string to `onStateSelected`. The placeholder fallback through `HealthPlanStyleIds.selectPlaceholder` is untouched. `enabled = true` is the same as the old `isDisabled = false`. The employer field stays read-only with its click handler. Other callers of these components across the project probably need the same renames. The view model's `StageOne` content and `HealthPlanUiData` shape should not need to change for this.

A test should pin down a few things. Picking an insurer delivers the matching `Insurance` instance to `onInsuranceSelected`. Picking each employment option delivers the corresponding `EmploymentType`. Error codes in `formState.errors` render as the expected strings in the summary. Each dropdown shows its error text when its field is in error, and shows no hint or support text.